On the elevated login screen, a wrong password brings up the error alert, but the loading indicator stays on afterward. The user cannot easily try the password again. A failed check, and a failed magic-link email send, should both clear the loading state.

In ElevatedLoginViewModel, the Loading branch of the password-verification result sets loading to true. The Fail branch only calls identityVerificationFailed(it.error), and nothing there resets loading. The magic-link send path has the same gap: its Fail branch calls magicLinkEmailResponse(false) and leaves loading as it was. So after a failure the state still reports loading, and the loader stays up on top of the error. I could reset loading inside identityVerificationFailed and magicLinkEmailResponse, but those helpers may be used from other places that expect loading to stay untouched. That needs a look. The narrower fix is to chain copy(loading = false) onto the result in each Fail branch, so only the failure paths change.

For the test, I reuse checkPassword with a wrong password and wait until the alert dialog is showing. Then I read the view model state with withState and assert that loading is false. That means the test now needs the mvrx withState import. Testing the magic-link failure the same way would be worth adding if the fake server can be made to fail the send.